Several screen tests assert that a pay button shows the "purchase not available" toast, but that only happens because Play's plans never count as loaded unless some screen happens to be watching them. Real users with loaded plans get the paywall. The tests should wait until the plans have loaded and then check that tapping a pay button opens the subscription screen. This matters because today the tests pin down an accident of test timing instead of what a user sees.

Right now `startReturningUser` in the billing test helper idles until `IBillingProxyService.isReady()` turns true. That only works because the splash observes the readiness LiveData. `isReadyLiveData` is a `Transformations.map`, and it stays stale while nothing observes it. In the service I am making it observed forever, as is already done with the purchased LiveData, so `isReady()` gives the real answer with no screen watching. Once that holds, the match, crystal and horoscope tests can wait for the plans to load and then expect the paywall. I don't want each test to copy the `idleUntil` lambda, so I am pulling it into a `plansLoaded()` helper. `startReturningUser` will use it as well, and its comment needs updating, since the splash no longer drives readiness.

I am also adding `tapPay(View)`. It waits for the plans to load, clears the application's queued started activities, performs the click, idles the main looper, and returns the class name of the next started activity. If no activity starts, it returns the toast text, so a failed assertion shows what the user actually saw. Clearing the queue first matters because the splash may already have queued its own next screen, and without the clear the test would read that screen by mistake. `plansLoaded()` returns the boolean from `idleUntil`, which waits at most about 8 s, so callers can assert on it. Each test should then check that the pay button yields `SubcriptionActivity`.